On the forgot-password code screen, the close button does not close anything. It re-runs the screen's setup instead of leaving. There are also lifecycle problems. Code-check and SMS-send results can reach the screen after its view is gone. Focusing the code input can crash if the view has already been torn down. The close button should behave like back, and these late events should be handled without errors.

Right now `iv_close` calls `lazyInit()`, which just runs the setup again: status bar, click listeners, phone tip text. The screen stays open, so the close button looks broken. It should act like the back button, so I'll route it through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Any back callbacks then apply the same way, and I don't have to guess at fragment-manager details. Next, `codeResult` and `loginSuccess` are observed with `this`, but `chargeErrorLiveData` already uses `viewLifecycleOwner`. Fragment-scoped observers keep firing after `onDestroyView` and pile up each time the view is recreated. Their handlers probably touch views, so all three should use the view lifecycle.

`focusVerificationInput` uses `requireView()`, which throws if it runs after the view is destroyed. Its `requireActivity()?.let` also has a null check that can never be null. I'll take `view?` and return early when it's missing, look up the input once, and use `activity?` before showing the keyboard. A test should check that tapping close leaves the screen. It should also check that posting `codeResult` or `loginSuccess` after the view is destroyed does not invoke the handlers or crash.